The entry screen's action classes in TrackerEntryAction compare their fields in equals through an unclear helper, k_2.a, imported from zt. Readers cannot tell from the name what it does or how it treats null, and the same helper is used across many other classes in the project. I want these equality checks to use the standard, self-describing Kotlin runtime calls, so the code states its null-tolerant equality plainly. Behaviour must stay exactly the same, including two null amounts counting as equal.

Today each data-carrying action (AmountChanged, CategoryChanged, BookTypeChanged, NoteChanged, ImageChanged) first checks identity, then checks type, then calls k_2.a on its single field. The comment on AmountChanged says a null amount is allowed and that two nulls count as equal, so k_2.a has to be a null-safe equals. The name gives no hint of that. Kotlin's Intrinsics.areEqual has that meaning and makes it obvious. I will switch the import and each call to it, and leave the rest of each equals alone.

I could have written Objects.equals or a hand-written null check in each method. I stay with Intrinsics.areEqual because the same cleanup is going on elsewhere. TrackerEntryUiState, BradaNiaAction, GoalDetailAction, ViewBindings and the navigation args are moving to Intrinsics.areEqual, and the k_2.f parameter checks are becoming checkNotNullParameter. Using the same runtime call everywhere keeps the project consistent. One detail matters at those other call sites: k_2.f took the name first and the value second, while checkNotNullParameter takes the value first. This file has no such call, so that ordering issue does not arise here.

If k_2.a and areEqual behave the same, nothing should change at runtime. I still need to check that nothing else in this file uses zt.k_2 once the import is gone. A test should show that each action equals an instance with the same field and differs from one with a different field. It should also check that AmountChanged(null) equals AmountChanged(null) and that a null amount does not equal a non-null one.